The click wiring in the view-binding classes names the parameter of every debounced click callback `p0`. That name says nothing about what the value is. Because of it, the comment above the first listener in Index1Activity's binding has to explain that "p0 is the clicked view". The same opaque name recurs in the bindings for UnionActivity, RegisterActivity, LoginActivity, AgencyDetailActivity and AgencyActListActivity. I want the parameter to carry a descriptive name in all of them, so readers can follow the handlers without a comment to decode it. Click behaviour and debouncing must stay exactly as they are.

Right now each view bound to a click method in Index1Activity_ViewBinding gets a DebouncingOnClickListener. Its doClick(View p0) forwards p0 to the target. For act_layer, organ_layer, top_layer and join_layer that target is onViewClick. For bottom_activity_layout, bottom_plaza_layout, bottom_union_layout and bottom_mine_layout it is onViewClicked. The comment above the first listener explains the debounce: a click arriving before the previous one is handled is dropped, so a double tap cannot open two screens. It then spends a sentence telling the reader that p0 is the clicked view and that onViewClick switches on its id.

The trouble is only readability. `p0` is a positional placeholder with no meaning. The comment exists partly to translate it. Every other binding class in this group uses the same name, so the confusion repeats in each file.

I'll rename the parameter to `clickedView` in every doClick override, and pass the same name through to the handler. There is another option: leave the name alone and add comments in every file saying what p0 is. That spreads explanatory text across dozens of identical blocks and still leaves the call sites opaque. Renaming fixes it at the point of use. Once the name is clear, the comment in Index1Activity's binding can drop its explanation of p0 and simply say that onViewClick switches on the clicked view's id. The debounce explanation in that comment stays as it is.

Behaviourally nothing moves. It is a local parameter rename inside anonymous classes. Each override still calls the same target method: onViewClick, onViewClicked or onClicked, as before. The parameter type stays View, and the listener registrations and view lookups are untouched. The name `clickedView` doesn't clash with the enclosing `view` local or with the stored fields such as actLayerView or bottomMineLayoutView. Those live in the outer scope, and the anonymous class only reads `target`. There is one edge case to watch. If any override body referenced `p0` somewhere besides the forwarding call, a partial rename would break compilation. In these blocks the body is only the single forwarding call, so renaming both occurrences covers it.

The same edit has to go into every sibling binding class: UnionActivity, RegisterActivity, LoginActivity, AgencyDetailActivity and AgencyActListActivity. Otherwise the naming ends up inconsistent across the project. LoginActivity has more listeners further down, such as the one on login_rab, and AgencyActListActivity continues past state3V. I still need to check that every doClick in those remaining parts gets renamed too. If these binding classes are ever regenerated by the build, the rename would probably need to happen at the source of generation as well. That's worth a look before relying on it.

For tests, the main thing is that the project compiles. Beyond that, a click on each bound view should still reach the same handler method with that exact view instance, and ids should still route correctly in onViewClick and onViewClicked. The debounce must also hold: a rapid second tap on, say, bottom_mine_layout should still invoke onViewClicked once. Existing UI or binding tests that exercise these listeners should pass unchanged.